Every list screen built on the shared list activity has to cast null to a PageResult type before handing it to onLoadResult when a request fails. Otherwise the call is ambiguous. The cast is noise, and some screens even carry comments explaining it. Reporting a failed load should just take a plain null.

Right now the onError callback in ConsumeStoragePickActivity shows a toast and then calls onLoadResult with null cast to PageResult<Storage>. The cast is there only so the compiler can choose an overload. It probably means the base list activity has more than one single-argument onLoadResult, and a bare null fits both. Other screens do the same thing with raw PageResult or other element types. Once the base exposes a single onLoadResult that accepts a page, the casts can go, and so can the PageResult import here, which is then unused.

I could add a separate failure method instead, but that would touch every caller in a new way and would not remove the ambiguity for anyone still passing null. Callers that pass non-null values to the other overload still need a look so they compile against the one remaining signature. That excludes places that wrap data in new PageResult<>. A test should confirm that a failed request still hands null to the list and ends the loading state, the same as before.